Several SDK model classes carry names that say nothing about what they hold, such as cu5, rs5 and ss5, and OnlineDAO uses them throughout. Its appConfig callback hands back a "cu5", and its constructor and fields take an "ss5" and an "rs5". Anyone reading the network layer has to open each class to learn that one is the app config, one holds theme and layout settings, and one supplies user-facing texts. These types should carry descriptive names wherever they appear, with no change in behaviour. That makes the code readable and keeps callers and tests consistent.

OnlineDAO holds an appInfo field of type ss5 and a userSettings field of type rs5, and its constructor takes them in that order. AppConfigCallback.onSuccess receives a cu5. getAppConfig decodes the server reply into cu5 with Gson. On a transport failure it reads userSettings.x(), and when that equals "1" it appends the first 150 characters of the error message to appInfo.X1(). From those uses the meaning is clear: cu5 is the app configuration, rs5 is theme configuration (tests build it from a layout_direction key), and ss5 supplies app texts such as X1(). The names AppConfig, ThemeConfig and AppTexts say this directly, so I'm renaming the types themselves. Wrapping them or adding aliases would leave two names for one thing.

Within this file the work is mechanical. I update the imports, the two field types, the constructor parameters, the callback signature, the local variable in the failure branch, and the Gson target class. The javadoc for getAppConfig mentions cu5 by name, so it has to follow as well. I'm deliberately keeping the field names appInfo and userSettings, and the method names x() and X1(). Renaming members widens the change and touches every caller. This pass is about type names only.

A rename like this only compiles if every reference moves at once. The config type is used elsewhere: in the local store class, which I'm renaming to DataRepository along with its database class; in GatewayActivity, which implements onSuccess; in pr5's constructor; and in tests that build ThemeConfig or AppConfig through Gson. Other nearby types such as bs5, hr5, vm5 and ut5 get descriptive names in the same sweep, and every callback implementation has to match the new onSuccess signature. I still need to check any reflection or keep rules that refer to class names. Gson decodes by field names, not class names, so renaming the class should leave decoding unchanged as long as no field moves.

Behaviour must stay identical, and the existing tests should show that once they use the new names. The BackgroundMusicService test round-trips the config through toJsonTree and fromJson, which checks that AppConfig still serializes and stores the same way. The aq5 tests decode ThemeConfig from layout_direction. A test for getAppConfig would be worth having. It should check that a good reply reaches onSuccess as an AppConfig, and that on a failure the appended detail appears only when x() equals "1".